In the survey question list, a dropdown question whose view holder has been recycled still reports selections against the question and text field from the holder's first bind, so answers can land on the wrong question. Each bound view also registers a keyboard-visibility layout listener that is never cleaned up, so those listeners pile up. Selections should always target the question currently shown, and the keyboard listeners should not leak.

Right now the dropdown binding in SurveyQuestionAdapter creates its DropdownOptionAdapter only when dropdownAdapter is null. The comment above it even admits that this keeps the item and text field from the holder's first bind. After recycling, onOptionSelected still closes over the stale item, so a choice in the list updates the wrong question. The fix is to build a new DropdownOptionAdapter with the current onOptionSelected every time the holder binds. An alternative would be to keep one adapter and swap its callback, but I am not sure the adapter supports that, and a new adapter per bind is cheap. The options are passed as emptyList() anyway and are probably filled in later.

Keyboard visibility is tracked by adding a global layout listener straight onto viewTreeObserver, and nothing ever removes it. Each bind adds another one, and the observer can outlive the view. I will keep the listener as a ViewTreeObserver.OnGlobalLayoutListener value. I will add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, taking the observer from the view passed in so it is the current one.

One thing still needs a look: binds may stack attach-state listeners too. A test should rebind a recycled dropdown holder to a different question and check that a selection updates the new question. It should also check that detaching the view stops the layout callback.